The QR scanning screen's camera permission flow is inconsistent. The activity calls its permission helpers in a form that doesn't match how they are declared, and the names blur "check" and "request". When the user has permanently denied the camera permission, that case should go back to the screen's own camera-permission handling.

The helpers are extension functions on ScanningDevQRCodeActivity. The one that tests hasSelfPermissions for cameraPermission is called requestCameraPermission, even though it only checks and then falls through to checkScanPermission. Meanwhile the activity calls checkCameraPermission(this), handlePermissionResult(this, …) and requestVibratePermission(this), passing the activity as an argument. That doesn't fit receiver-style extensions. I'll rename the checking helper to checkCameraPermission so its name matches what it does. The call sites in the activity then drop the explicit `this` and call the extensions on the receiver, rather than the helpers gaining a parameter.

In handlePermissionResult, a denial with no rationale to show currently calls onCameraNeverAskAgain(). I'll route that to requestCameraPermission() instead. That name is now free after the rename, so it should probably resolve to the activity's own permission handling. I still need to confirm that a member with that name exists and handles the permanently denied case sensibly, without re-prompting in a loop, since onStart re-runs the check on every start. A test should pin three things: a grant proceeds to checkScanPermission, a denial with rationale does nothing here, and a permanent denial reaches requestCameraPermission.